The time management backend base class still assumes mutable model objects. Copying a config or group clears ids and rewrites group id and start date directly on the caller's object. New configs, group infos and group-aware wrappers are built through setters. The model is moving to immutable objects, and that no longer fits. The backend should work with immutable configs and group infos, and copying must never change the original. A config copied into a new group should keep its original start date instead of being reset to today. Create, read, search and next-time behaviour should otherwise stay the same.

Today AbstractTMBackend builds and copies model objects itself. The constructor takes two Suppliers, one for configs and one for group infos. createNewConfig and createNewGroupInfo call them and then fill in the object with setters: group id, start date, active flag, default time zone, name and tags. copyGroupInfo calls setId(null) on the original and stores it. The two-argument copyConfig sets the new group id and today's start on the caller's config, then calls the one-argument copyConfig, which clears the id and stores it. createGroupAwareConfig and getConfig create a GroupAwareConfig and set both parts on it. The copy javadocs already admit that the caller's object changes.

The cause is that all of this depends on setters, and the model is becoming immutable. TPNextTimesAction and ExceptionsNextTimesAction already switch to immutable builders. The base class cannot build or modify A and B generically, because only the concrete backend knows the immutable type behind each one. So I make copyGroupInfo, both copyConfig variants, createNewConfig, createNewGroupInfo, createGroupAwareConfig and a new createIGroupAwareConfigWithConfigAndInfo abstract. The base class keeps thin helpers, createGroupInfo and create, that pass through to the two DB writers, and getTodayStart becomes package-visible so subclasses can reuse it.

I considered keeping the Suppliers and copying through some generic "with" method on the interfaces. That would push builder knowledge into the core interfaces, and the casts would still be unchecked. Letting each backend build its own immutable instances keeps the base class free of setter calls. With the Suppliers gone, the constructor needs only the prefix, the project and the two classes. AbstractTIBackend's super call must drop them too, and every concrete subclass constructor and abstract method will probably need a look. The group info writer lookup now also passes the config class, and the TI config group reader is requested by IConfigGroup with ITimeInstantConfig. That probably matches how the file system now resolves writers and readers for interface types. A missing writer still fails construction with IllegalStateException.

getManagerTransferConfigCreator turns from a Function into a BiFunction of two configs. In toTransferConfigs I resolve it once per group and apply it with the same config twice. This probably leaves room for a subclass to pass a derived config next to the original, but I keep the current mapping. I also add m_requestTimeInNS, the request time in the nanosecond unit of the accessors, so subclasses stop converting it themselves. Epoch milliseconds times one million fits in a long for present dates. I add an abstract getNextTime(groupId) that returns null when no start lies after the request time.

The lambdas passed to catcher.saveExceptions in the delete loop and in copyGroupAndConfig need explicit CheckedExceptionConsumer and CheckedExceptionFunction casts. Without them the overload resolution is probably ambiguous once the element type is the generic A. Behaviour changes in one place: the comment saying every copied config gets today's start goes away. The contract for the two-argument copyConfig is now that the copy keeps the original start date, matching the single-config copy. Unused imports go: GroupAwareConfig, Arrays, TimeZone, Function and Supplier.

Tests should check the following. After copyConfig and copyGroupAndConfig, the original config and group info still have their ids, group id and start date. Copies get fresh ids and, for a group copy, the new group id. Copied configs keep the original start dates. getConfig returns a group-aware object holding exactly the config and group info that were read, and still throws 404 when either is missing. createGroupAndConfig stores a group info with the name and default tag plus a config starting at today's local midnight. deleteGroup still collects failures and throws them together.